On the splash screen, when the ad request or the home index request comes back with null data, nothing happens and the user is stuck on the splash screen. Null data should send the user straight on to the main page, the same as a failure does.

In SplashViewModel, both requests are wrapped so that an error calls mActivity.toMainPageByToken(). The success bodies, though, only do anything through data?.let. When getAd().data or getHomeIndex().data is null, the let block is skipped, no navigation runs, and the splash screen stays open for good. The comments even say so. The cause is that only the non-null path leads anywhere. Handling null inside the let block is not possible, because the block never runs.

I'll read the data into a local value and call toMainPageByToken() when it is null, before the existing let block. That leaves the non-null handling alone, including saving the ad data and the empty-list case. The ad screen has the same problem and should close itself on null data in the same way. A test should pin down that null data in either response leads to exactly one call to toMainPageByToken().